In the message search screen, a failed request for more results leaves paging broken: a network error or an exception while handling the response means the page that never loaded is treated as loaded, so the user can't simply retry it. Also, a failure response with no "msg" field shows an error dialog when it should show the generic "系统错误" toast. Tapping a row whose position has no matching result should do nothing rather than crash.

The search request probably advances currPage before it is sent, since the load-more flow expects that. Today neither the catch block nor the Volley error listener restores it. A failed page load therefore leaves currPage pointing past data that never arrived, and the next scroll skips a page. I'll step currPage back in both failure paths, guarded by currPage > 1 so the first page never drops below 1. The finally block and updateAdapter() still run as before, so the spinners still stop. I still need to check where currPage is incremented, to confirm that this decrement is the true inverse of it. Separately, the non-success branch uses getString("msg"). When the key is missing that throws, so the code lands in the catch and shows a dialog instead of the fallback toast. With optString, a missing key returns an empty string, the TextUtils.isEmpty check picks "系统错误", and no exception is thrown.

In onItemClick, the position may not line up with messageData, for example if the ListView has a header or footer or the data changed underneath it. A bounds check that simply returns avoids an IndexOutOfBounds crash. Tests should pin down three things: a network failure on page 2 leaves currPage at 1, a failure on page 1 keeps it at 1, and a response without "msg" shows the fallback toast.